InformationDeleter is written against the unclear types c_2 and g and overrides a method named n(). It should use the ORM's readable deleter base class and schema accessor instead, so the entity layer reads consistently and builds against the same API throughout.

Right now InformationDeleter extends c_2<Information, InformationDeleter> and overrides n() to return the InformationSchema it holds, typed as g. Those names say nothing about their role. The sibling deleters and selectors in this package are moving to Deleter, Schema and getSchema(), with a() becoming where() in BookmarkDeleter and h becoming Selector in InformationSelector. If this class keeps overriding n() on c_2 while the rest move, it probably stops compiling or quietly falls out of step. So I switch the base class to Deleter with the same type parameters, import Schema instead of g, and rename the override to getSchema().

I keep the method body and the final modifier, so it still returns the schema passed at construction. I don't wrap or alias the old names. Other callers of n() on these deleters still need a look. A test should check that getSchema() on a new InformationDeleter returns the same InformationSchema instance it was given.